The property picker flow (activity type, formation, pitch, shoe suggestion) is keyed by bare numbers 2 to 5 in several switch statements. The title fragment, the list adapter and the build handler must all agree on them. Nothing ties them together, so a renumbering or typo would silently show the wrong title or list. The codes should be readable and defined in one place.

Today this fragment switches on propertyTpye with literal cases 2, 3, 4 and 5 to set titleTv to 活动类型, 阵型选择, 场地选择 or 球鞋建议. Any other value keeps the layout's own title. PublisAdapter.setArrayData and the buildHandler callback use the same bare integers to pick the list and to open the property fragment. The numbers only mean something by convention, so the three files can drift apart without any error. I'll point every case label at the named type codes on TeamCenter_Publish_AddInfo_Fragment: activitytype, gamelayout, areatype and shoeSelect. That fragment already defines the meaning of each selection, which makes it a better home than a new holder class or separate constants per file.

Case labels need compile-time constants. I still have to confirm these fields are static final ints and that their values are exactly 2 through 5, so behaviour stays the same. The default branch keeps its current handling. A test should check that each code still gives the same title here and the same adapter list. It should also check that an out-of-range value leaves the default title.